The game detail response from the server now carries more per-user fields for each game: whether the game is new to the user, total and second-card trial times, the text and button label for the start dialog, and a nested block describing the user's trial for that game. GameBean drops all of these today, so screens cannot show the dialog text or trial status. GameBean should carry these fields, and it should still work when passed between screens. It should also use the app's new shared context holder so it builds against the reorganised modules.

GameBean is the Gson-mapped model for one game. Its field names match the JSON keys directly, so a key with no matching field is silently ignored. The bean already has left_trial_time, have_point_card and similar fields. It has nothing for is_new, trial_time_total, second_card_time, the pop object or the trial_info object, so the server sends them and the client loses them. The lighter game bean elsewhere in the project gains is_new, trial_time_total and second_card_time with the same names and types, and I want GameBean to line up with it so both beans read one payload the same way.

I add the three scalars as plain fields with getters and setters in the same snake_case style the class already uses, placed beside left_trial_time. For the two objects I write small static nested classes: PopTextBean with text and button, and TrialInfo with trial_type, left_trial_num, trial_time, left_trial_time and left_trial_str. I keep them nested, as CheatInfoBean already is, because they only ever appear inside a game payload and this keeps the model in one file. Both classes have to implement Serializable. GameBean travels as a Serializable intent extra, for example the "data" extra read in SteamPriceListActivity, and a non-serializable field object would throw once an intent carrying a payload containing it is written to a parcel. The times are long to match left_trial_time and the new lighter bean.

The second need is the context holder. Every use of AppContextHolder in this class moves to app.data.AppContext, which other screens are also switching to. The bitrate code reads the context in two ways: the first preference read in getStandBit uses the static field directly, and the rest call getContext(). I keep that split as it is, AppContext.context for the first read and AppContext.getContext() elsewhere, so the change is a pure rename and the behaviour stays the same. That covers automatic mode with its speed-test cap, the fallback, the three fixed tiers and the FPS multiplier lookup. I am not rewriting the quality logic here, even though some of its comments point out inconsistencies, such as the auto cap not checking decodeType.

Edge cases. Older responses, or games where the server leaves these keys out, give 0 for the numbers and null for pop and trial_info. Any screen that reads getPop() or getTrial_info() has to null-check before using them, and I should look at the new callers for that. An is_new of 0 must read as "not new" and not as an error. Beans that are already serialized in saved state or caches stay compatible only as far as Java default serialization allows, so it is worth checking whether GameBean declares a serialVersionUID.

Other work follows from this. The screens that show the start dialog and trial status need to read the new getters. Every other file still importing AppContextHolder has to move to AppContext in the same pass, or the build breaks once the old class is gone. The class Javadoc about nested beans now sits above the new classes and still applies.

A test should parse a sample JSON containing pop, trial_info and the three scalars into GameBean and check each getter. It should also parse a payload without them and check the zeros and nulls, then round-trip a populated GameBean through Java serialization to confirm nothing throws. For the context move, tests should confirm getStandBit returns the same tier for stored choices 1, 2 and 3. They should also confirm that in automatic mode with no context, or no region, it falls through to the high-bitrate expression as before.